Several list adapters name their callback parameters with a bare `i`. In SimpleDisableAppAdapter that covers the view type in onCreateViewHolder and the adapter position in onBindViewHolder. This makes the binding code harder to read and to review. The parameters should have descriptive names, and behaviour must not change.

In SimpleDisableAppAdapter, onCreateViewHolder takes an int named `i`. Android passes the view type in that slot, yet the name does not say so. onBindViewHolder also takes an `i` and uses it only to look up `list.get(i)`, which is the adapter position. I'll rename them `viewType` and `position`. Those are the framework's own names, so the signatures read the same as the RecyclerView documentation. The lookup is the one reference to update. The iconProvider lazy initialisation and the click-listener toast stay as they are.

The sibling adapters (DisableAppAdapter, TimeBottleAdapter, ParentsMsgAdapter, and the ParentsMsgListViewAdapter BaseAdapter methods getItem, getItemId and getView) have the same `i` naming, so I'll rename them together for consistency. Each use has to change, including the `i - 1` neighbour lookup and the bounds check in getView. Missing one would fail to compile rather than silently change logic. No test is needed beyond compiling and checking that the lists still render and respond to taps as before.